The bottom-sheet and screen code still types its coroutine scope as the opaque `rt.e0_2`, not as the kotlinx.coroutines `CoroutineScope` it really is. That makes the code hard to read and tangles it with an unclear alias. Every holder of that scope, the reactions screen among them, should declare it as `CoroutineScope`.

In the reactions screen, the scope comes out of the remembered holder as `((q0.n0_2) scopeSlot).y`. It is stored in a local typed `rt.e0_2` and then copied into `sheetScope` for the sheet content. The header's close path uses that copy. The comment there says it goes through CloseSheetAction with the sheet state. The same type shows up across the sibling classes that take the scope, such as LaunchTaskAction, SheetHideLauncher, SortLaunchAction, ComposableDelegate and ScopedLaunchAction. So I should not change just one file. If I retyped only the locals here, the values would no longer match the constructor parameters they feed.

I'll use the fully qualified `kotlinx.coroutines.CoroutineScope` in this file, since it already uses qualified names like `rt.e0_2` inline rather than imports. The holder field `y` on `q0.n0_2` probably has to expose `CoroutineScope` too, or these assignments won't compile, so I still need to check it. CloseSheetAction's constructor needs the same retyping. Behaviour doesn't change. The check that matters is that everything compiles and that closing the sheet still launches the hide and then calls `onCloseBottomSheet`.